The sound-check presenter has a method called setVolume that does nothing with volume. Every implementation opens the brarolin connection guide with a type code. Callers such as the stop button and the message-text tap read as if they change volume. Give it a name that matches what it does, so the code stops misleading readers.

Right now SoundCheckPresenter declares setVolume(int). In WifiSpeakerPresenter its parameter is called position. It leaves 0 as is. Any other value becomes 2, 3 or 4 for REAR_KIT, REAR_L_R and REAR_L_R_SPT, and other configs keep the value they were given. It then starts NormalFragmentActivity with BRAROLIN_CONNECTION_GUIDE_WIFI and puts the value in "key_brarolin_type". Nothing touches volume. The Bluetooth base, SoundCheckPlayer and the Wi-Fi base likewise open the brarolin connection guide with a type code, with their own parameter names (i, status, brarolinType). I don't want to add a second, correctly named method and leave setVolume behind as a wrapper, because that keeps the misleading name alive. A plain rename to openBrarolinConnectionGuide(int brarolinType) is better.

This is a rename across the interface, every override, and the callers in ChannelCheckFragment, SpeakerSetupFragment and SoundCheckFragment. Comments that say "sets the volume" and the SoundCheckFragment click handler named onVolumeClick need new names too. The mapping logic and intent extras stay the same, including 0 passing through unchanged. A test should pin down that 0 stays 0 and that 1 maps to the right code for each rear type.